In MyFragment, the field named `account` does not hold the account. It holds the head image URL built from the account, and a comment has to warn readers about this. The name is misleading and invites misuse. The field should be renamed so that it says what it stores, with no change in behaviour.

MyFragment sets the field `account` in two places, `lazyLoad` and `onResume`. Both times it is assigned `UrlUtils.getUserHeadUrl(App.getAccount())`, so it always holds the avatar URL, never the account string. `onResume` then passes it to `ImageLoader2.loadImage`, with `ic_head` as both placeholder and error image. The only thing keeping readers from treating it as the account is the comment in `lazyLoad`. A wrong name propped up by a comment is fragile, and someone will eventually pass it where an account is expected. I could keep the name and strengthen the comment, but the better fix is to name the field after its contents, `headUrl`, and then drop the explanatory comment because the name covers it.

This is a pure rename inside the fragment. The field is private, so outside code probably does not touch it, but I still need to check the rest of this file for other uses. Every read and write has to move together, including the `loadImage` call. The existing comments about reloading on resume and the null-`headImage` guard stay as they are. Behaviour does not change, so a test only needs to confirm that the avatar still loads from the same URL on resume.